When another device signs this one out, the app gives no clear sign of it. The next time the user info refreshes, the main screen should tell the user the session ended because of another device, then open the login screen once they acknowledge the message.

When the backend reports that this device's session was ended by another device, the main screen probably does not tell the user why. The user is left puzzled, or is dropped at login with no explanation. I want the user-info refresh path to notice this state. The main activity then shows an AlertDialog whose message is the login_expired_kicked string, and its positive button starts LoginMasterActivity. The check belongs on the user-info refresh rather than every network call, because the Me tab already refreshes the user, so that is a natural place to learn about it. The backend fake needs a signOutDevice(token) hook, and the string resource has to exist.

The test should sign in, call signOutDevice on the fake backend, and select "Me". It then waits until the latest dialog is the appcompat AlertDialog showing exactly that message. It clicks the positive button, idles the main looper, and asserts that the next started activity is LoginMasterActivity.